A payer consent reminder can stay in the notification tray after the user has already given every consent it asks for. Tapping it then leaves the app trying to act on a consent that no longer exists. There is nothing left to name or ask for, so the request is either mishandled or left lingering on the launch intent. A stale reminder should be handled quietly: its notification type should be consumed from the opened intent, and the app should not act as if a consent were still outstanding.

The consent reminder for the Zilveren Kruis program is opened through PayersNotifier.handleNotificationOpened, with the intent carrying a "notificationType" extra of "OS_NOTIFICATION_PAYERS_CONSENT". The handler probably looks up the unregistered consents from PayersConsentStore to decide what to show. When the user has already set "zilveren_kruis_phase_2" to active, unregisteredConsents is an empty list. The handler likely assumes at least one entry, so it either fails on the empty list or returns early without clearing the extra. The cause still needs a look in the notifier itself.

I want the empty case treated as a handled open and not as an error. The notifier should still strip "notificationType" from the intent, as it presumably does on the normal path, so the same reminder is not processed again later from the activity's intent. Showing a consent screen with no consent in it would make no sense. I would rather not guard this at the call site either, because every entry point that opens the reminder would need that guard. The null case, where unregisteredConsents itself is null, deserves the same care, but the test below pins only the empty list.

The test in PayersConsentTest seeds remote config defaults for "payerConfiguration_ZK" with one enabled consent and signs in. It enables the "ZK" program, marks the consent active and asserts that unregisteredConsents is empty. It then builds an intent with the extra, calls handleNotificationOpened, and asserts the extra is gone. To support this, the test needs imports for Intent, PayersNotifier and assertFalse.